The Swing layout code in the address mapping panel, and in other UI classes, passes bare strings like "North" and "Center" and raw numbers as layout and alignment arguments. This is hard to read and easy to mistype. Use the named Swing/AWT constants instead, with no change in behaviour.

AddressMappingPanel builds a BorderLayout panel. It puts the heading in "North", addressMapEditor in "South" and a nested centerPanel in "Center". Inside centerPanel it adds the ButtonPanel at "South" and the FormPanel at "Center". These string literals equal the BorderLayout constants, so swapping in BorderLayout.NORTH, SOUTH and CENTER changes nothing at runtime. What it gains is that a typo fails at compile time instead of throwing when the component is added. This file already refers to BorderLayout by name when it calls setLayout, so it probably needs no new import.

I want the same sweep everywhere. MainFrame's content pane regions and setDefaultCloseOperation(0) become WindowConstants.DO_NOTHING_ON_CLOSE. In ReportSlaveIdPanel, fill = 2 becomes GridBagConstraints.HORIZONTAL. The alignments 0 and 2 in ConformityCellRenderer become SwingConstants.CENTER and LEFT. Those files need imports added where they lack them. No new test is needed. The main check is that each panel still compiles and lays out exactly as before, because every constant keeps its existing value.